In SdkMgr's pay method, the local PayInfo object handed to EgSDK.invokePay is called `parama`. That name is unclear: it reads like a typo for "param" and does not say it holds the payment info. Anyone reading or changing the payment flow has to work out what it is from its setters. The variable should have a plain, descriptive name. Behaviour must not change at all: same fields, same values, same call into the SDK.

The method parses `paramtable` into the `dPayParam` map with StringUtil.splitMsgToObject. It fills a PayInfo from that map: price goes through Integer.parseInt, the price unit is 0, and it sets the order id, server id and name, role id, name and level. Ext1 and Ext2 both get the "ext" value. It then passes the object to EgSDK.invokePay along with mOnPayListener. The only problem is the local name `parama`, which hides the object's role. I'll rename it to `payInfo`, which matches its type and what it carries. A name like `payParam` would clash visually with `dPayParam`, the raw map it is built from.

This is a pure local rename inside one method. No other member or file refers to the name, so nothing else has to change. I'm keeping every setter, argument and the existing comments exactly as they are. That includes the behaviour the comment above the map parsing describes: a missing or non-integer price makes parseInt throw, and other missing keys pass null into PayInfo. I'm also leaving Ext2 reading "ext", because changing any of that would be a behaviour change, not a clarity fix. There is no new logic to pin down. At most, a test should confirm the PayInfo reaching invokePay still carries the same field values for a given parameter string.